After picking or changing the opening bank, the locally kept bank card details still show the old values until the app reloads the profile. The same goes for other profile saves. The stored bank information should match what the server returns as soon as a save succeeds, so card screens show current data.

In OpeningBankActivity, the onSuccess handler of the update call gets a LoginBean back. It checks isFinishing() and then navigates, but it never stores the returned result. Anything that reads the cached bank card data afterwards sees stale values. The same gap exists in the other places that send a profile update and get a LoginBean back: EditPersonalInformationActivity, MyOnLineResumeActivity, JobIntentionActivity and PersonalInformationActivity. I want one shared helper, BankCardUtils.saveInformation(context, result), called in each of those handlers. That is better than writing cache code separately in each activity.

The save has to run before the isFinishing() early return. The server has already applied the change, so the cache should be updated even when the screen closed before the reply came in. What saveInformation does with a null result still needs a look.

A test should check that after a successful opening-bank update, the cached bank information equals the server's reply. It should hold even if the activity is finishing.